The add-account screen that runs Plaid Link registers a link event listener on the process-wide Plaid object. That listener captures the screen's presenter and is never cleared. After the activity is destroyed, Plaid still holds a reference to it, so the destroyed screen and its presenter are leaked, and later Link events can still reach a dead presenter. The listener should stop being held once this screen goes away. A newer instance of the screen that has already registered its own listener must not be disturbed.

Right now `listenForLinkEvents` passes a fresh lambda to `Plaid.setLinkEventListener` that calls `presenter.onLinkEvent(sessionId, it)`. Plaid is a singleton, so that lambda outlives the activity. It keeps the activity, and through it the presenter, reachable after `onDestroy`. Nothing ever clears it. The existing comment in `listenForLinkEvents` already points at this: the listener is set on the Plaid object, not on the activity.

The fix is to clear the listener in `onDestroy`, but only when it is the one this instance installed. Activities can overlap. On a relaunch, the new instance may call `listenForLinkEvents` before the old one is destroyed. A blind clear in the old `onDestroy` would then wipe out the live screen's listener. I don't want to assume a getter on the Plaid SDK exists. Instead I'll keep the listener as a stable per-instance field, `linkEventListener`, and record whichever listener was registered last in a companion-level nullable reference. In `onDestroy` I compare by identity. If they match, I null the reference and set a no-op listener on Plaid. I use a no-op rather than null because I'm not sure the SDK accepts null there. The companion holds a lambda that captures the activity, so it is itself a static reference, but it is dropped on the matching destroy. A stale entry can only remain while a newer screen owns it, and that screen clears it in turn.

A test should cover three cases. Destroying the only instance leaves Plaid with a listener that no longer reaches the presenter. Destroying an older instance after a newer one has registered leaves the newer listener in place. Events delivered while the screen is alive still reach `presenter.onLinkEvent` with the right `sessionId`.